Several classes still use meaningless parameter and local names such as `str`, `z` and `f`. The image-loading callback in the game item view is one of them, and its signature gives no hint of what each argument holds. Rename these to descriptive names without changing any behaviour, so the code is easier to read and review.

The `onLoadingComplete` override in the anonymous listener for the game item view takes a `String str` and a trailing `boolean z`. The body compares `str` to `itemView.headUrl` so that a late result for an old URL is ignored. It then casts the drawable to `BitmapDrawable` and stores the bitmap in `avatarBitmap`. From that use, `str` is clearly the URL that was loaded, so I am naming it `imageUrl`. The boolean probably says whether the image came from cache, so I am naming it `fromCache`. It goes unused in the lines I am editing.

This is a rename only. The comparison stays a reference `==` against `headUrl`, not `equals`, and the unchecked cast stays as it is. Changing either would alter behaviour, and that is outside this cleanup. The same pass renames `str` and `f` in the dialogs, the hex loop, the ping parser and the `GameItemView` helpers. No test changes; it should compile and behave exactly as before.